Every caller gets a random integer from `androidx.fragment.app.e.d(...)`, a class and method name that says nothing about what it does. That makes the "Useless calculation" code hard to read. Callers should use a helper with a descriptive name, and behaviour should not change.

In DemoRunner, `num2` comes from `e.d(175)` and is then used in `num1 * num2 - num1 / num2`, which is passed to `LogHelper.printResultAndCalendar`. The same `e.d(n)` call shows up in many filler classes and activities. Some of them import `androidx.fragment.app.e`, and at least one `PlaceholderActivity` uses the fully qualified name. The name `e` is unclear, and `d` gives no hint that it returns a random integer.

I'm renaming the class to `SharedHelpers` and the method to `randomInt`, and keeping the package the same. That way each call site only needs its call and any import updated, not its package structure. Adding a wrapper while keeping `e.d` would leave two names for the same thing, so I'm doing a straight rename instead.

Every reference has to be updated, including the fully qualified one and any files I haven't opened yet. I'll grep for `e.d(` and `app.e` to find them. The method body stays as it is, so its range, and whether it can return 0 and make `/` throw, are unchanged; I still need to check that body myself. A build, or a test that calls `randomInt` with a bound, should confirm nothing still references the old name.